The rule that completes scheme-less CMS image URLs with the news endpoint's scheme is copied into both the package banner adapter and the walkthrough pager adapter. It should live in one shared place, so any fix or change to how CMS asset URLs resolve applies to every screen alike.

Today BuyPackagesBannerAdapter's onBindViewHolder parses R.string.newsEndpoint with Uri.parse, takes its scheme, and prepends "scheme:" when a banner's imageUrl starts with "//". Otherwise it passes the URL to Picasso unchanged. WalkThroughAdapter carries the same three lines and the same comment word for word. The duplication is why the two can drift apart if one is ever fixed and the other is not.

MethodHelper is already the app's object for shared helpers, so I am adding a context-taking function there that returns the resolved string. Both adapters will call it and drop their own Uri and R imports. A Picasso extension or a custom RequestHandler would also work, but it would couple the rule to Picasso when it is really just a string rule. Behaviour must stay identical: "//" URLs get the endpoint's scheme, and absolute or relative URLs pass through untouched. A unit test should pin down both branches and check that the scheme follows whatever newsEndpoint is configured with.